In the daily login request class GetDailylogin_Async, the local that holds the Retrofit service uses a capitalised, unclear name, ObjMyapi. This breaks Java naming conventions and makes the call site harder to read. It should get a clear lower-camel-case name, and the request should behave exactly as it does now.

Right now GetDailylogin_Async gets a Retrofit instance from APIConnection.getRetrofit() and creates an ApiServiceInterface from it. It stores that in a final local called ObjMyapi and calls getDailylogin with the stored userToken, the random number as a string, and the hex of the AES-encrypted JSON body. The only problem is the name. It starts with an uppercase letter like a type, and "Myapi" tells the reader nothing. I'm renaming it to apiService, which says what it holds.

The variable is local, so the rename covers just its declaration and the single call that uses it. The arguments, the enqueue callback and the request behaviour all stay the same. The same cleanup is happening in SaveShareOffer_Async, where the constructor parameter type1 becomes type and is assigned with this.type. Other async classes probably use the same ObjMyapi pattern and are worth a look. There is no new behaviour for a test to pin down, so compiling and checking that the daily login call still fires is enough.